The Volley error listener that serves several screens (match details, my matches, profile wallet, and the result/login screen) is hard to read and review. It passes bare numbers where Android has named constants for toast length and view visibility, so it takes effort to tell which toasts are long or short and what the loading layout is set to. It also calls methods whose results are thrown away, and it names its constructor argument `i`. I want this listener as readable as the other response listeners now being cleaned up, with every toast message, duration, visibility change and loading-flag reset left exactly as it is.

`MultiTaskHandler` switches on `taskType` to decide which screen the target object is. For case 4 it casts to `MatchActivity`, prints the stack trace, and then calls `volleyError.toString()` and `volleyError.getMessage()` without using either result. It builds a message from the status code: 401 and 500 have their own texts, and any other code gives "Network error: " followed by the code, which it reads again from `volleyError.networkResponse.statusCode` even though a local `statusCode` already holds it. It then shows a toast with duration 1, clears `isLoading` and sets `loadingLayout` visibility to 8. Cases 6 and 7 and the default branch show toasts with duration 0. The default branch also calls `volleyError.toString()` and discards the result.

Nothing here is broken. The problem is readability. The literals 0, 1 and 8 hide what is meant, the discarded calls look like leftover debugging, and the parameter `i` says nothing. The sibling listeners, such as `WalletResponseListener`, `TopPlayersResponseListener` and `ResultsResponseListener`, are getting the same treatment: descriptive names, `Toast.LENGTH_SHORT` and `View.GONE`/`View.VISIBLE` instead of numbers, and no discarded calls. I want this file to match them. I'll use `Toast.LENGTH_LONG` for the 1 and `Toast.LENGTH_SHORT` for the 0s, because those are the framework constants with those values. I'll use `View.GONE` for 8, which needs an `android.view.View` import. I'll rename the constructor argument to `taskType` so it matches the field. I'll use the existing `statusCode` local in the fallback message. I'll drop the standalone `toString()`/`getMessage()` calls.

I'll keep this strictly behavior-neutral. `printStackTrace()` stays, the `getMessage()` inside the null-response branch stays because its value is used, and the message strings and branch order are untouched. The `statusCode` local is declared only inside the non-null `networkResponse` branch, so using it in the fallback text reads the same value as before.

A test should check that every branch behaves as it does now. Case 4 should give "Unauthorized: Invalid API Key" for 401, "Server Error: Database connection failed" for 500, and "Network error: <code>" for other codes. With no response, case 4 should include the message when there is one and fall back to "Connection failed" when there isn't. The toast should be long, `isLoading` should be false and the loading layout gone. Cases 6, 7 and the default should show their short toasts and reset `loading` where they did before.